The hourly forecast adapter reads hourly data through accessor names that say something other than what they return. getTemp() supplies the icon code, getIcon() supplies the displayed degrees, and getPrecip() supplies the "now / later" marker. A comment in the bind method has to warn readers about the swap, and anyone working on the hourly row is easily misled. The adapter should read each value under a name that matches its meaning, now that the model's accessors are being renamed to fit. The screen should look and behave exactly as it does today.

The adapter picks opacity and the "just now" flag from hourlyItem.getPrecip(). A value of 0 binds at full opacity with justNow true. A value of 1 binds at full opacity without it. Anything else binds at 0.5. In bind, item.getTemp() is passed to WeatherIconMapper.getWeatherIconRes and used as the key into iconUrls for the Glide load. item.getIcon() is formatted as "%d°" into tempText. A comment sits there only to explain that swap. In the model implementation, the hourly getTemp() returns code, getIcon() returns the converted temperature, and getPrecip() returns status. So the data is correct and only the names are wrong.

The abstract HourlyItem and its implementation are being renamed together: getIconCode() returns code, getTemp() returns the converted temperature, and getTimeType() returns status. I could leave the adapter as it is and keep the explanatory comment. But the renamed getTemp() now means the temperature, so the old getTemp() call sites would compile and silently look up icons by degrees. Every call site in this adapter therefore has to move to the new meanings. That means the three iconUrls and mapper lookups, the tempText format, and both branch checks in onBind. The warning comment goes, and the doc comment should say "time type" instead of "precip".

Behaviour must not change. The 0 / 1 / other mapping stays the same, and so do the cityLocked and empty-URL checks that fall back to the bundled icon. The non-highlight path at 0.5 and the per-bind alpha reset stay as they are. Because the name getTemp() survives with a different meaning, the compiler will not catch a missed site. That is the main risk, and other callers of HourlyItem elsewhere probably need the same review. The same applies to the swapped getHigh/getLow, and to the Wind accessors now read as an alert.

A test should bind an hourly item with distinct code and temperature values. It should check that tempText shows the temperature with "°", and that the icon resource comes from the code. It should also check that time types 0, 1 and 2 give alpha 1 with "just now", alpha 1 with the hour, and alpha 0.5 respectively when highlightNow is set.